The SD card total and available sizes are worked out separately in two classes, each with its own mount check and error handling, so they can disagree. Both should follow one rule: return -1 when external storage is not mounted or cannot be read.

Today AppInfo.getSdTotal checks Environment.getExternalStorageState against MEDIA_MOUNTED itself. It then builds a StatFs on the external storage path inside its own try/catch and returns -1 on any Throwable. DeviceInfo.getSdAvail repeats the mount check but hands the directory to availableBytes, so the two paths share no code. I want a single private helper in DeviceInfo that returns the StatFs, or null when storage is unmounted or construction throws. Then getSdAvail and a new package-private getSdTotal only map null to -1. AppInfo.getSdTotal delegates to DeviceInfo, and its Environment and StatFs imports go away.

I'm keeping this logic in DeviceInfo rather than copying AppInfo's version over, since device storage belongs there. getSdAvail will no longer go through availableBytes. That helper stays for its other callers, but I still need to check that its error handling matches the new path.

Tests should cover three cases: an unmounted state gives -1 for both sizes, a StatFs that throws gives -1, and a mounted card gives the real byte counts.